Two comments around the village upload in the home screen describe the wrong rows being marked "UO" after a successful upload. They say every surveyed village read before the request gets marked. In fact only the completed, unsynchronized ones that were just sent should be. Misleading comments here invite wrong fixes to sync logic, so they should describe the real behaviour.

The upload reads `gpList` from `getAllUnSyncedGpToUpload` and, separately, `gpliVillageSurveys` from `getAllGp`, both before the request. On a response with status "S", `updateAllUploadedGpDetail` receives `gpliVillageSurveys` and "UO". The comments claim that exactly the rows read beforehand are marked, and that every surveyed village in that list gets "UO". That is wrong if the update method only touches completed, unsynchronized rows, which are the ones that went into the upload. I still need to open `updateAllUploadedGpDetail` and confirm that it filters this way before I reword anything.

The fix is to the comments only. The runtime behaviour stays as it is, including passing the full `getAllGp` list rather than `gpList`. I could refactor so the call receives exactly the uploaded list, but that changes behaviour and belongs in its own change. The reworded comments keep the point that rows added while the request runs are not marked, because the list is read before the request. If a test exists for this path, it should pin two things: incomplete or already-synced rows in the list stay unchanged after success, and rows inserted during the request are not marked.